The ally card (SingleAllyView) no longer lines up with the shared UI helpers it depends on. It still uses old names for the outlined-text component, the star-progress bar and the quality-color lookup. It reads card dimensions through old accessor calls, and it passes a misspelled stroke-color argument, so it probably does not build. The sibling equipment and skill cards are being moved to the same current helper API. This card needs the same treatment, so the whole card family compiles together and keeps drawing the name, star badge, progress bar and HP area as before.

Right now SingleAllyView draws its text through StrokedText. The arguments are textColor, trokeColor (misspelled) and textOverflow, and the style comes from TextStyles.labelStyle(size). Sizing goes through size.frameSize() and size.avatarSize(). The star-up bar is GameBars.commonBar, and the default name color comes from ColorPalette.qualityColor. The equipment and skill cards are moving to StrokedTextWithFont with color, strokeColor, textAlign and overflow. They take TextStyles.forSize and a plain CommonBar, and other screens are switching from getter functions on Dimens and GameStateHolder to properties. So this file is left calling names that the shared layer is dropping. The trokeColor argument probably never matched any parameter anyway.

The fix is mostly mechanical, but the mapping has to be exact. The three StrokedText calls become StrokedTextWithFont. In each one, textColor becomes color and trokeColor becomes strokeColor. In the name block, textOverflow becomes overflow, while maxLines, minLines, textAlign and softWrap pass through unchanged. The label style comes from TextStyles.forSize(size), which is what the skill card now uses for the same card size type. The star badge keeps MaterialTheme.typography.h4. GameBars.commonBar becomes CommonBar, with the same modifier, current = ally.num, max = ally.starUpNum and the same background bitmap. The nameColor default becomes ColorPalette.getQualityColor(ally.quality).

The size accessors need the most care. frameSize() becomes the frameSize property. Every avatarSize() call becomes contentSize, which affects several places: the AvatarView size, its corner radius (contentSize / 12), the star badge box (contentSize / 2.4f), its left shift (contentSize / 6), and the star marker offset (contentSize / 7). The comments describe these in terms of the avatar size, for example a 72dp avatar giving a 6dp corner and a 30dp badge shifted 12dp. I need to confirm that contentSize on the size type holds the same value avatarSize() used to return. If it means something else, such as frame minus padding, the badge and marker positions will drift even though everything compiles. The comments could then say "content size", but I keep the arithmetic the same.

I considered keeping old-named wrappers, such as a StrokedText that forwards to the new component, or a GameBars object. That would keep this file unchanged, but it leaves two spellings of the same thing and hides the misspelled argument. The sibling views and the other screens are being moved to the new names directly, so this card should follow them rather than keep a shim alive just for itself. The imports change to match: StrokedTextWithFont instead of StrokedText, and CommonBar instead of GameBars.

Some edge cases need to stay as they are. The name overlay only shows when name is non-empty. Heroes still skip the star badge and bar through showStar && !ally.isHero. The bar width still follows frameSize, and the HP box stays at frameSize * 0.88f. The allyOne lookup through the repository is untouched, so the card still relies on the passed ally and the repository entry sharing an id. I also need to check that StrokedTextWithFont accepts minLines and softWrap under those names. The equipment card passes softWrap and overflow, which suggests it does.

For verification, the first bar is that this file and its siblings compile against the shared helpers with nothing left referring to StrokedText, GameBars or the function-style size accessors. After that, a screenshot or UI test of an ally card at a couple of CardSize values should pin down that the corner radius, the badge size and offset, the marker shift and the name color match what the card drew before. It should include a hero, which has no star badge, and a non-hero with partial star-up progress, to cover both branches.